In the client quote bottom popup, a failed page request or an unusable response leaves the pull-to-refresh or load-more spinner running and loses track of the page. Also, load-more turns back on after a short last page. Failures should end the spinner properly and keep paging consistent.

Right now the onError callback of the quote request only dismisses the loading popup, so smartRefreshLayout is never told to finish its refresh or load-more. The success callback only acts when its nested checks pass. If they fail, it falls through and the layout is never told anything. In the load-more branch, after addData it always calls finishLoadMore and setEnableLoadMore(true). That undoes the setEnableLoadMore(false) just before it, so the list keeps offering more pages after the last one.

I'll add one helper that both failure paths use. On page 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps pageNum back by one, so the next attempt asks for the same page again. This assumes pageNum is raised before a load-more request, which I still need to confirm in the listener. The success path returns once it has handled the data, so the failure helper only runs on fall-through. Load-more is re-enabled only when data.size() is at least 20. A test should check the spinner state and pageNum after a failed refresh, a failed load-more, and a short page.